The push notification test only checks what happens when someone sends a chat message. Nothing verifies the notification shown when someone comments on my burble. I want the test to also check that comment push and its wording, because a broken or reworded comment notification would currently go unnoticed.

Right now the test signs up "me", has bob say "are you there?", delivers one push, and then inspects the single notification and the intent it fires on tap. I'll put a comment step first. I post "my first burble", have bob comment "nice" on it using the post's event code, deliver the push (expecting exactly 1), and assert the first notification's content text is "bob commented on your burble." To do this I need the `NotificationManager` earlier, so I'll move its lookup up and reuse it for the chat part.

Keeping both events in one scenario also checks that the two kinds of push work together. After the chat push, the existing check that there is exactly one notification now carries more weight. It only passes if the chat notification replaces the comment notification rather than adding a second one. I still need to confirm in the notification code that both use the same id or otherwise replace each other. If they don't, I'll have to rethink that assertion instead of loosening it.